Offers, messages, chat, notifications, activity feed and rewards screens cannot be reached because the app's navigation graph has no destinations for them, so links from orders and elsewhere lead nowhere. Register these screens so they open, and make chat links from buyer and seller orders open the right conversation.

Today `navGraph` registers following, store and seller destinations alongside others, but there is no `composable` entry for `OffersRoute`, `MessagesRoute`, `ChatRoute`, `NotificationsRoute`, `ActivityRoute` or `RewardsRoute`. Navigating to any of them, such as the `onChat` callbacks in `BuyerOrderComposable` and `SellerOrderDestination`, probably fails at runtime because the graph has no matching destination. I'll register each route with its existing content holder, following the same pattern as the neighbouring entries. These holders take different combinations of `nav`, `scope` and `badges`, and `MessagesDestination` also gets a callback that calls `refreshBadges`. `ActivityFeedRouteContent` is private, so I'll make it internal so the graph can reach it.

The chat callers also don't agree with each other. The seller side passes `handle` and `orderId`, and the buyer side passes `handle` and `prefillOrderId`. I'll switch both to `to` and `orderId`, which probably also means changing `ChatRoute` itself, and that still needs a look. A test should check that each route resolves to its screen and that chat from an order opens with the handle and order id.